On an episode's comment page, the comment rows do not display everything they should. The reply preview beneath a comment (for example "Soda Tester: Can't wait for more.") and the related text around it are missing, because the rows are built from the wrong layout. The existing test did not catch this. It only checks that the comment objects reach the list's data, not what appears on screen. The page should show each comment with its reply preview, and the test should check what a user actually sees. It should also check that sending a comment clears the input.

Right now the comment page test starts its own backend server, points `SodaApi2` at it, and logs in with a verify code. It then opens `CommentRecommendActivity` for episode 30001 and digs out the `CommentFragment`. From there it pulls the `BaseRecyclerAdapter`'s data list and checks, through a private `holds` helper, that some `Comment` in that list has the expected content. Posting follows the same pattern: it types into `comment_bottom_edit`, clicks `comment_bottom_send`, waits for the adapter data to contain the text, and finally asks the server's comment page for it. The test also carries private copies of `await` and `waitUntil`.

The problem is that checking adapter data says nothing about rendering. In `RecommendAdapter.onCreateViewHolder`, every non-header view type gets a `RecommendViewHolder` built from `R.layout.item_comment` rather than `R.layout.item_recommend`. The holder probably binds views that only the recommend layout lays out properly. So the reply preview and the surrounding texts, such as "Thanks for listening to the first one!" and "Night Radio", never show, while the data list stays correct and the test stays green. The fix on the app side is to inflate `item_recommend` for those rows.

For the test, I want assertions on what is on screen rather than on holders or adapter internals. Inspecting holders would still pass if a bound view sat in a layout that never displays it. The plan is to measure and lay out the decor view at a phone-sized 1080 by 1920, then collect the text of every visible text view, skipping views that are not `VISIBLE` or have zero width or height. That gives a flat list of what a user reads. It belongs in the shared `TestSupport` next to `await` and `waitUntil`, because other screen tests will want it too. This test can then drop its private helpers and rely on the shared ones plus `login`, which probably wraps the server start and verify-code dance it currently does by hand. `TestSupport` needs the `View`, `ViewGroup`, `TextView` and list imports for this.

There are some edge cases. A `RecyclerView` only lays out rows that fit in the measured height, so the texts I assert on have to sit near the top of the list. That holds for the first seeded comment and its reply. I still need the `CommentFragment` lookup, but only to reach the input and send button, now taking its view directly. After sending, I wait for two things together: the input length drops to zero and the posted text appears on screen. I then assert the same condition, so a wait that runs out still fails the test. I am also changing the phone number to a fresh one, probably so this login does not collide with accounts other tests create against the same backend data.

The server-side check stays as it is. `fetchCommentPage` for 30001 ordered by `ORDER_BY_CREATED_AT_DESC` must list the posted content, proving the comment was actually stored and not just echoed locally.

The test should pin down four things. The first comment's text shows, and its reply preview row is visible with its texts, including "Night Radio" and "Soda Tester: Can't wait for more.". Posting clears the input and puts the new comment on screen. The server lists it afterward. Rather than just asserting true, I join the shown texts into the failure message so a broken layout is easy to diagnose.